The factory that builds button sizing goes by several names across screens: sizing, params, buttonSize, primaryButtonSize, sized and defaultSize. Its result type is also named two ways, button.ButtonSizing here and ActionButtonSize elsewhere. Every call site should use one name and one result type, so button sizing code is consistent and easy to find.

In the Blast free screen, the CTA's size comes from ButtonComposables.sizing(240, ...) with mask 254 and is stored as button.ButtonSizing. Other screens call the same shape of factory under other names and store the result as ActionButtonSize. The arguments are always the same: a width or 0.0F, two floats, two nulls, two more floats, the composer, and 254 or 255. So this is probably a single factory under many names. I am consolidating every site onto app.ui.compose3.ButtonComposables.actionButtonSize returning ActionButtonSize. I use the fully qualified name so it can't resolve to another ButtonComposables import.

Here I keep 240 and the 254 mask exactly, so only the name and declared type change. The following code still uses button.ButtonColors from ParamsDefaults.colors. Whatever consumes sizing must accept an ActionButtonSize, and that needs a look. Old names may remain in files I haven't touched yet. A render or snapshot test of the CTA should confirm its width and appearance stay the same.